Fitting map bounds to the screen's aspect ratio leaves the result at the wrong proportions: the padding added above and below, or at the sides, comes out too small or too large whenever the two ratios differ by much. Separately, the collinearity check accepts any point that shares an x coordinate with the first point, even when it is far off the line. Both should give geometrically correct answers, since map framing and line detection depend on them.

When the bounds ratio is below the screen ratio, the code pads latitude by the span times (screenRatio − boundsRatio) / 2, and it does the same for longitude in the other branch. That treats the ratio gap as additive. Matching proportions is a scaling problem: the span has to grow by a factor of screenRatio / boundsRatio (or boundsRatio / screenRatio), so the total extra is span × (factor − 1), split across both sides. The subtraction only comes close when the ratios are near 1. I will keep the existing branch structure and only replace the factor. The worked example in the nearby comment, with 0.009 and 0.778, should be rechecked against the new formula. A test should fit a tall and a wide bounds to a given screen ratio and assert that the resulting ratio matches the screen ratio within a tolerance, and that the bounds stay centred.

In the line check, baseSlope comes from the first two points, and each later point is compared by its slope from the second point. The shortcut `gap1.x == ref.x` skips the slope test for any point vertically aligned with points[0], so an off-line point can pass. What should be skipped is only a point equal to points[0], so I will use Point.equals. Vertical lines no longer go through the shortcut, so I still need to check how getSlope and isClose handle equal x values. Tests should cover an off-line point with the same x, a duplicate of points[0], and a truly vertical line.